The methods on the ServiceCallback request classes have misleading names. onFailure parses a successful response. setTag handles errors. isRunning decides whether a retry is allowed, and cancel performs the retry. Anyone reading or writing a request class gets confused. The methods should be renamed after what they actually do.

In SaveTeacherAnnotationsRequest the names don't match the bodies. getConnectionInfo returns ConnectionInfo.POST, which is really the HTTP method. hasData parses the JSON to decide whether the call succeeded. onFailure builds a SaveTeacherAnnotationResponse from the service output, so it is the success parser. setTag builds the response for error strings such as "ConnectTimeoutException". isRunning returns false here, and in BookListRequest cancel re-fetches the book list, so together they are a retry flag and a retry hook. I'm going with getHttpMethod, isResponseSuccessful, isRetryAllowed, onRequestRetry, parseResponse and parseError. The bodies stay as they are.

This is a pure rename, so it has to land in the ServiceCallback interface too. Every implementer has to follow, including FetchBookLastVisitedFolioRequest, SaveUgcRequest, BookListRequest, RefreshUserTokenRequest, SecureUrlRequest, SubmitAnnotationRequest and ExternalSecureUrlRequest. Whatever dispatches these callbacks also needs its call sites updated, and I still need to find that code. Compiling is the main check. A test should confirm that a success payload goes through parseResponse, an error goes through parseError, and a retry fires only when isRetryAllowed is true.